The hook names on the list base class don't say what the hooks do. previousSection and nextSection collapse and expand every group, scrollToSelection restarts the caption scrolling, and knobTop and knobHeight describe the scrollbar thumb. Readers and subclass authors get misled. The names should say what actually happens.

In ListBase, previousSection and nextSection are empty hooks. In GroupedMenu and the other grouped list, the overrides collapse every GroupItem and return to the top, or mark every group expanded. scrollToSelection, called by MainCanvas after a screen switch and after keys 3 and 9, actually starts the timer that scrolls an over-wide caption. The scrollbar fields knobTop and knobHeight hold the thumb offset and length. ScrollList already uses thumbOffset but calls the length thumbLength, so the naming is inconsistent. I'll rename to collapseAll, expandAll, restartMarquee, thumbOffset and thumbHeight, and use the same names on both base classes. A deprecation alias would keep two names alive for no gain, since every caller can be updated directly.

This is a pure rename, so behaviour must not change. Every override needs its signature updated, or it silently stops overriding and the base no-op runs instead. That means GroupedMenu, the other grouped list, and probably further subclasses I still need to grep for. The MainCanvas call sites need the same update, including the key-3 and key-9 branches and their lastState variable, which becomes lastCommandSet. A test should check that key 3 still collapses all groups and key 9 still expands them, and that the thumb geometry is unchanged.